Every time the DSR open or closed list reloads, for example when the date filter is cleared, the app starts a fresh set of Volley network threads that never go away. Repeated reloads should reuse the same request machinery, so thread count stays flat and the app doesn't slowly leak resources.

In DSRClosedFragment, the method that fetches the list builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own NetworkDispatcher threads and keeps a reference to the activity. Nothing stops the old queues, so each reload, such as clicking filterBtn and then the dialog's clear button, adds more threads. DSROpenFragment does the same thing. I'll hold one queue in a static field, create it lazily only when it is null, and build it from getApplicationContext() so it doesn't pin a destroyed activity. A per-fragment field would still leak a queue on each recreation, and stopping queues by hand would mean tracking lifecycle.

The open fragment clears the cache after each add so later pages are not served stale. That clearing still needs to work with a shared queue, and its comment should stop saying a new queue is made per call. The closed fragment may rely on the same cache clearing, which still needs a look. A test should load both tabs, clear the filter several times on each, and assert that the number of NetworkDispatcher threads stays the same.